Two failure paths in the activity need fixing. If the activity shuts down before any surface has started the game thread, the wait-for-game-thread loop dereferences a thread that does not exist and crashes. And when copying the package asset to storage fails partway, for example on a read error, the open streams are left unclosed and a truncated file stays on disk, which probably keeps later launches from copying it again. Shutdown should work without a game thread, and a failed copy should close both streams and leave no partial file.

After calling OSCoreShutdown, the shutdown path spins on m_GameThread.m_DoneRunning. m_GameThread is apparently only created once a surface starts the game, so if no surface ever appeared the loop throws a NullPointerException. The smallest correct fix is to guard the loop with a null check. With no thread there is nothing to wait for, so skipping the wait is the right behaviour.

In CopyPackageFile, both the InputStream from assetManager.open and the FileOutputStream are locals inside the try block. The only IOException handler just logs "ERROR : Unable to copy package file!!!", so any failure in copyFile leaks both streams and leaves whatever bytes were written. I'll move both declarations above the try so the catch can see them. After a normal close I'll set outCopy to null, so the handler can tell whether a destination file was opened and then left unfinished. In that case the handler closes it and deletes the file at mStorageDir/file. Then it closes in if it was opened. Errors from those closes are swallowed because the failure has already been logged. I'm not using try-with-resources because the existing flow closes in only after an optional copy, and the deletion must happen only when the copy itself was cut short.

RestartDisplay in CubicGLView also needs to destroy the old window surface before creating a new one, and its recorded EGL call sequence in the test changes to match. For the copy, a test should make every asset read throw, for instance with a shadowed nativeAssetRead. It should then check that copying IDS.ASSETS_FILENAME logs the error once more and leaves no file in internal storage.